The EAS table refresh stops adding rows. The row key is the ten-digit timestamp of yyMMddHHmm with the century cut off, and it no longer fits a signed int. Parsing it fails, so each refresh ends with no row and the previous-day pruning never runs. I want the EAS table, and the Web and EPG tables built the same way, to keep recording one row per minute again and to keep showing readable date values.

Today the EAS refresh builds dateStr as a ten-digit yyMMddHHmm number and uses it three ways. It compares it with Integer.parseInt against the last EasEntry's date. It creates the row with new Integer(dateStr). It compares prefixes in the pruning loop through String.valueOf of the int. From 2022 on the value is above 2147483647, so parseInt throws NumberFormatException and the refresh aborts before createAndAddNewEasEntry. The row key ends up as an OID sub-id, which is an unsigned 32-bit value. So I will keep the same 32 bits and read and write them as unsigned with Integer.parseUnsignedInt and Integer.toUnsignedString. I am not moving to long, because the date field and the instance OID are int-based. The ten-digit keys stay below 4294967295 until 2043, so they fit until then.

The last-row equality check still works on the raw int bits, because both sides now come from the same unsigned parse. The pruning loop has to print both dates with toUnsignedString. If it doesn't, a negative signed rendering would break the substring prefix and tail comparison. Leading-zero loss stays symmetric on both sides, as before. The XML-to-vector converters for EAS, Web and EPG also need to parse and print DATE as unsigned, or persisted rows reload wrongly or display negative numbers. The Web and EPG handlers need the same fix. A test should feed a key such as 2401011230, check that a row is added with that unsigned value, check that a repeat in the same minute replaces the last row, and check that older-day pruning compares the right prefix.